When the device loses all network connectivity, the connectivity status keeps reporting the last known values. Wifi and connected can stay true even though nothing is connected. Any logic that decides whether to use the network or wifi then acts on stale state. When no network is connected, the status should report not connected and not wifi.

In ConnectivityChangedHandler, mIsConnected and mIsWifi are updated only when getActiveNetworkInfo returns a non-null NetworkInfo. When it returns null, which is what happens with no active network, the flags keep their previous values, and the log line prints them as if they were still current. InitConnectivityStatus has the same problem in a different form. It only ever sets the flags to true when it finds a CONNECTED entry, so a pass that finds nothing leaves whatever was there before. The existing comments even state this behaviour.

The fix is to make the absence of a network explicit. In the handler, I add an else branch that sets both flags to false. In InitConnectivityStatus, I reset both flags at the start so the scan builds the result from scratch. I prefer this over restructuring the scan loop because it keeps the first-CONNECTED logic as it is. Resetting up front also covers the case where the ConnectivityManager is null. A test should pin down that a connected-then-null transition reports false for both flags, and that an init pass with nothing connected clears earlier true values. Callers that read these flags probably need a look to confirm they handle false properly.